Consent and collection flags are read by reaching into the preferences manager's raw `prefs` object and calling `getBoolean` on it, each time with its own null-handling. Callers should read a boolean setting directly from the preferences manager. That keeps the flags read the same way everywhere, including the status Splash relies on.

Right now `TermsBottomSheet.onViewCreated` sets `consentGiven` by going through `adManager?.prefs?.getBoolean("ClDoradoStatus", false) ?: false`. That chains two nullable steps and falls back to false when either the manager or its `prefs` is missing. `EUGdprActivity` does the same thing for "CollectionStatus" through `PrefsManager.getInstance().prefs`. Every caller repeats the reach into the underlying store. I want each one to ask the manager for the value by key and default, and let the manager own the null handling.

The manager needs a `getBoolean(key, default)` accessor that returns a non-null Boolean and probably falls back to the default when `prefs` is absent. In `EUGdprActivity` that lets me drop the elvis completely. Here `adManager` can still be null, so I keep `?.` and `?: false`. I should probably look for other `prefs?.getBoolean` callers, since they'd fit the same accessor. A test should pin down that "ClDoradoStatus" still reads false when the manager or store is missing and true once stored. It should also confirm the key is unchanged so Splash's reading still agrees.